Tests that go through the splash screen to reach the home screen can't wait for the splash's background work, such as the version check, to finish. The launch helper idles the main looper for 2 s right after setup. A home-screen test that needs the fetched version gets there before it arrives and sees flaky or wrong state. Callers need a way to have the launch wait for the work they depend on.

Today the test launch helper builds SplashActivity from a launcher intent and sets it up. It saves a "splash" screenshot and then idles the main looper for two seconds, which fires the delayed start of the next screen. Anything the splash kicks off off the main thread is not waited for. A version request against a MockWebServer may not have landed in PrefStore by the time the home screen opens. Idling the looper longer would not help, since the work runs on another thread. So I want the caller to say what "done" means.

I'll add an overload that takes a BooleanSupplier and keep the old signature delegating with an always-true supplier, so existing callers behave as before. After saving the splash screenshot, it polls the supplier every 50 ms, up to 100 times (about 5 s), before idling. If the supplier never turns true, it just falls through and the usual assertions decide, instead of hanging. A home test can pass a check that PrefStore.getUpdateVersion() is non-empty, and then assert on the version-driven UI.